Enum classes such as CloudSaveTrackAction build their entries list through a project-local helper in CoreUtils instead of the standard Kotlin enum-entries support. The helper should no longer be a dependency, and the enums should rely on the standard library, with the same getEntries behaviour.

Today CloudSaveTrackAction fills its static ENTRIES field once at class load from values() by calling CoreUtils.enumEntriesList, and getEntries hands back that same list every time. The helper duplicates what the Kotlin standard library already provides through EnumEntriesKt.enumEntries. I want the standard call here so that CoreUtils can eventually go away. The same pattern sits in many other enums: GameEnvType, ShareType, NetworkOption, the error-code enums, WxScopeItem, TapDBRegion. LaunchOption and TapDBRegion also use CommonUtils2.checkParameterNotNull, which maps to Intrinsics.checkNotNullParameter, so those files get both swaps.

For this file it is only the import and the one initializer. The field stays typed as EnumEntryList. I still need to check that this type accepts what enumEntries returns, since TapDBRegion declares its field as kotlin.enums.EnumEntries. A test should pin that getEntries follows declaration order and returns the same instance on each call.